In the decoder settings popup, choosing between hardware and software video decoding needs to actually take effect and then get out of the way. Tapping either option row or either checkbox should switch decoding on or off to match. A checkbox tap should also tell any registered listener about the new choice and uncheck the other option, so exactly one stays checked. In every case the popup should close itself about 300 ms after the tap, so the user briefly sees their selection and then returns to playback without having to dismiss it manually.

Just above where the new code goes, the view finishes some setup that ends in an anonymous listener closing with `});`. What I'm building is the click behaviour for the four controls in the popup: the hardware row, the software row, and the two checkboxes. All of them must drive the same decoder setting through `decoderControl.setHardwareVideoDecodingEnabled` and then close the popup after a short delay using the view's `handler` and `dismissPopup`.

I'm writing these as static nested classes, each holding an explicit `DecoderSettingView` reference, instead of more anonymous inner classes. That way each behaviour has a name and its own comment, and I can construct it directly in a test. It also keeps the dependency on the view visible as a single field. Each click listener posts a separate small runnable that holds the listener and calls `owner.view.dismissPopup()`. That is a bit verbose, but it keeps each path self-contained and clear in stack traces. The delay is a fixed 300 ms in all four paths.

The rows and the checkboxes behave differently on purpose. A row tap only sets hardware decoding on or off and schedules the dismiss. A checkbox tap also calls `listener.onDecoderChanged` with the new value, but only if `listener` is non-null. It then unchecks the opposite checkbox (`softwareCheck` or `hardwareCheck`) so the two stay mutually exclusive, and then schedules the dismiss. I'm not changing the checked state of the tapped checkbox, because the click itself toggles it. That does need a look: tapping an already-checked box could uncheck it and leave nothing checked.

On edge cases, the null check on `listener` matters because the popup can probably be shown without anyone subscribing. Rapid double taps will post two dismiss runnables, so `dismissPopup` has to tolerate being called when the popup is already closing or gone. I still need to confirm that in `DragPopupView`. Likewise, if the popup is dismissed some other way within the 300 ms, the pending runnable still fires. Clearing the handler's callbacks on detach may be worth adding if `dismissPopup` isn't idempotent.

Elsewhere, these listeners have to be attached to the row and checkbox views during setup, probably in the same initialization code that ends just above. The nested classes read `decoderControl`, `handler`, `listener`, `softwareCheck` and `hardwareCheck` directly. Those fields must be visible to nested classes, which they are within the same outer class, and must already exist or be introduced. The listener interface must expose `onDecoderChanged(boolean)`.

A test should check that a hardware checkbox click calls the decoder control with true, notifies the listener with true, and unchecks the software box. The mirror-image test should do the same for the software checkbox with false. A click with no listener set must not crash. Row clicks should set the decoder without touching the listener or the checkboxes. Finally, with the main looper paused, `dismissPopup` must not be called before 300 ms and must be called once the clock advances past it.